The volunteer-form list screen keeps its items as the older aspiration data model. The 2026 aspiration list endpoint returns a different response type. The list view model should hold and expose items of the 2026 type so the screen shows the current data.

Right now ZhiYuanBiaoListViewModel keeps _dataList as a MutableStateFlow of AspirationData and exposes it as the read-only dataList StateFlow. The 2026 list response is a separate model. That means whatever loads the list has to map into the older type or can't fill it at all. The simplest fix is to switch the element type of both the private flow and the public one to AspirationList2026Response. I'll keep the existing loading and VIP state flows as they are. I don't want a wrapper or a second parallel list, because that would leave two sources of truth for one screen.

Any code that writes to _dataList will probably need updating, such as initial load and load-more appends. So will any composables that collect dataList and read fields from AspirationData, since the field names may differ. I still need to check those call sites. A test should confirm that a fetched 2026 page lands in dataList in order. It should also confirm that loading more appends to the list rather than replacing it.